Our string-formatting helper is called as `StringFormatter.b(...)` all over the recharge, coin exchange, coin detail and limited-time offer screens. The one-letter name says nothing about what it does. Callers should use a descriptive `format` name so price and balance code reads clearly.

The helper is probably renamed to `StringFormatter.format` in its own file, which still needs a look. Every call site then has to switch from `b` to the new name or the build breaks. In RechargeDialog the price label uses the helper twice: with "￥%.2f" when the fractional part of `String.valueOf(item.getPrice())` parses above zero, and "￥%.0f" otherwise. Only the method name changes. The formats, arguments and split logic stay exactly as they are. I am deliberately not touching the odd `> 00` comparison or the split on the decimal point here, so the scope stays a pure rename.

The same mechanical swap applies in CoinExchangeActivity, CoinDetailActivity and LimitedTimeOfferRechargeDialog. I also need to search the other files for remaining `.b(` calls on StringFormatter, including in other modules. A test should pin down that the output is unchanged: a price of 6.0 still renders "￥6", 6.5 renders "￥6.50", and the "%.2fw" balance text is unchanged.